The preferences API has accessor names that do not match the keys they touch. For example, host setup writes the security host through `setTheme` and marks setup done through `setLoggedIn`, and the getter that sounds like a setter's pair often reads a different key. Each accessor should be named after the key it reads or writes, so that host configuration and other callers can be read and checked without tracing key strings.

Right now HostConfigurations stores every resolved host through setters whose names say nothing about hosts: `setTheme`, `setEmail`, `setNickname`, `setAccessToken`, `setLocale` and `setUserId`. It stores the country prefix with `setSessionKey` and marks setup done with `setLoggedIn(true)`. This probably works at runtime, since the comment says each setter is the one AppPreferences pairs with that host's key. For instance, `setUserId` writes SNOWPLOW_HOST, and the value `setSessionKey` writes is what `getDisplayName` reads as COUNTRY_ISO. The only guards are that comment and the warnings in Preferences and AppPreferences to check key strings rather than method names. Adding more comments would keep that trap in place. Changing the key strings would lose values already stored on devices. So I keep every key and default as it is, and rename the methods on Preferences and AppPreferences after their keys: `setSecurityHost`, `setSnowplowHost`, `setCountryIso`, `setHostSetup`, and so on.

Every caller has to move with the rename. That includes this file, the default methods in Preferences such as `getLastToken` and `getLoginHash`, AuthJobsTest, and probably other screens and use cases that still need a look. The behaviour must not change, including `getCountryIso` defaulting to "254" and `getSavedUserRef` telling an unset value (-1) apart from a null one (0). A test should confirm that after host configuration runs, each host getter returns the value resolved for that service and `isHostSetup` is true.